ThemeContentLambda, the restart block ThemeContent keeps for recomposition, still implements the Kotlin stdlib's two-argument function interface and imports the stdlib Unit. The rest of the codebase is moving its content lambdas onto the project's own content-function interface and Unit. This class needs to follow, so that it can be stored, passed and invoked like the others.

Right now ThemeContentLambda extends BaseLambda, implements kotlin.jvm.functions.Function2 and imports kotlin.Unit. Its content field and the matching constructor parameter are also typed Function2. It captures darkTheme, dynamicColor, content, changed and defaultFlags, and calls super(2) for the arity. Other lambda classes are being switched to ContentFunction, and their Unit imports to a project-local Unit. If this one is left alone, a Function2-typed content slot would no longer accept those lambdas. I'd hit a type mismatch wherever ThemeContent hands its content down.

So I'll switch the class's interface and the content field and parameter type to ContentFunction, imported from the function package, and take Unit from lang. The arity passed to super and the captured fields stay as they are. Callers that construct ThemeContentLambda or pass content into ThemeContent probably need the same type change, and I still need to check them. The package of ContentFunction is not the same across files, so I must confirm that this package matches what ThemeContent's callers use. A test should recompose the theme and check that content is invoked with the same captured flags.